Local variable and parameter names in the widget service break the project's naming prefixes, which makes the code harder to read. In the foreground-notification setup, the pending intent and notification are locals but carry the "m" prefix, so they look like member fields. The private error helper calls its exception parameter "eException" while every other parameter uses the "p" prefix. The same kinds of misleading names turn up in other classes. The wanted outcome is that these names follow the convention, "a" for locals and "p" for parameters, with no change in behaviour.

In onCreate the service sets up its foreground notification in two branches. The first creates a notification channel and builds an immutable PendingIntent to TbsActivityMain along with a notification tied to CHANNEL_ID_WIDGET. The else branch uses the channel-less Notification.Builder and flag 0. Both branches keep the results in locals named mPendingIntent and mNotification. Both call startForeground with NOTIFICATION_ID and then log "startForeground." Elsewhere in the file the "m" prefix marks members, so these names suggest state that lives on the service when it does not. The private error(pMethodname, pLogMessage, eException) method breaks the "p" parameter convention in the same way.

I'm only renaming. The locals become aPendingIntent and aNotification, which matches how other methods name locals (aTimeSize, aRemoteViewsLandscape). The exception parameter becomes pException, which matches the two-argument error overload that already passes pException through. I could move the duplicated builder chain into a helper, since the two branches differ only in the channel and the flag. I won't do that here. It is a structural refactor, and keeping this to renames keeps the review trivial. Both branches keep their separate blocks and declarations. Because each branch declares its own variables, both can use the same new names without any clash.

The same cleanup applies elsewhere. TbsDreamServiceBase has an identical error signature. In TbsRemoteViews, a local called pendingIntent is too generic, and alarmIntent names what it does. In TbsDigitImageCache, the instance LruCache is named sLruCache although it is not static, so it becomes mLruCache, including the synchronized blocks and the trailing comments. TbsTextBase reuses myPrefIndex for a font size and for a font path, and calls a local pColor. TbsApplicationBase calls its preferences lReturn. I need to update every reference, especially the synchronized(mLruCache) locks, so that all callers still lock the same object.

No behaviour should change. The build has to compile, and a quick check should confirm that the service still enters the foreground with a notification that opens TbsActivityMain and that the error helper still prints the stack trace when given an exception. Existing tests should pass unchanged. There is nothing new to pin down beyond compile-level correctness.